The persister and retriever code is full of casts that do nothing. Results of calls such as getObjectReference(), getProperties(), getObjectStore(), getActiveSecurity(), getClassInfo() and Factory.TableDefinition.getInstance() are cast to the type those methods already return. The casts add noise, raise compiler and IDE warnings about unnecessary casts, and make readers wonder whether a narrowing conversion is really needed there. They should be removed wherever the declared return type already matches the target type, leaving behavior exactly as it is, so the code is easier to read and the warnings go away.

In PropertyDefinitionPersister several expressions cast a value to a type it already has. The code casts getObjectReference() on a TableDefinitionImpl and on a PropertyImpl to ObjectReferenceBase. It casts Factory.TableDefinition.getInstance(...) to TableDefinition, and subPD.getProperties() to PropertiesImpl before calling putValue or putObjectValue. These casts only compile cleanly without warnings if the declared return types are already covariant to the concrete types, which the warnings suggest. A redundant cast is a no-op at runtime, so dropping it changes no behavior.

For each site I need the declared return type to already be the target type. Otherwise removing the cast either fails to compile or, where overloads exist, silently picks a different overload. The putValue call on subPD.getProperties() is the case to watch. It passes (EngineObjectImpl)null together with superProp.getPropertyAccess(), and overload resolution depends on the receiver's static type. So getProperties() on subPD must return PropertiesImpl, or at least a type that declares the same three-argument overload. That cast on null is not redundant, because it picks the overload, so I keep it. Likewise the casts in the dirty-property lookups, such as (PropertyImpl) obj.getDirtyPropertyWithValueSet(...), stay unless I confirm they are redundant too. I am not touching them here.

The same cleanup applies across the other persisters and retrievers that use these getters, such as VersionablePersister, IndependentPersister and WithContentClassRetriever. I handle them together so the warning count drops consistently. Nothing new needs testing beyond a clean compile with no new warnings and the existing persister tests passing unchanged. If a test is added, it should check that putting a null AuditAs still clears the value on the subclass property definition.